The video activity's helper fields are misleadingly named. The object that starts downloads and shows messages is called a comment loader, and the one that only holds the context for the network check is called a rating loader. Readers of the download and coin-dialog code are misled about what these helpers do. The names should describe what the helpers actually do.

In OneContentVideoActivity, the commentLoader field is an inner class instance whose startDownload enqueues a DownloadManager request, and it also exposes showMessage. The ratingLoader field is a static nested class that only holds a Context, which onCreate sets to the activity. The permission listener calls commentLoader.startDownload when AppState.downloadEnabled is set, and it calls commentLoader.showMessage with cannot_use_save_permission when permission is denied. The coin dialog listener reads ratingLoader.context for the ConnectivityManager. Nothing about comments or ratings happens in either class, so the names lie.

I am renaming the types and fields to DownloadHelper/downloadHelper and NetworkCheck/networkCheck rather than merging them or moving the logic. That keeps the behaviour exactly as it is. Both fields are public, so every caller has to be updated in the same step: this listener, VideoCoinDialogClickListener, and the assignment in onCreate. Other files probably reference the old names too, so I still need to search the whole project. A compile, plus a check that denial still shows the save-permission message, pins this down.